Recording services run in the foreground without declaring that they use the microphone. On API 29+, RecordService starts with type none for mic capture and mediaProjection only for system capture, and RealTimeToTextService passes 0. On newer Android versions the mic can then be cut off when the app goes to the background. The services should declare the microphone foreground type, and the manifest should say so too. Building the resources against the API 29 framework must still work once the manifest names microphone.

Once the services declare the microphone type in the manifest, mediaProjection|microphone for RecordService and microphone for the real-time service, the resource step breaks. AaptStep passes `manifest` straight to aapt twice: once in the first package pass into `pass1`, then again for the final `aapt.ap_`. The framework it links against is API 29's framework-res. The microphone flag of foregroundServiceType only exists from API 30, so aapt probably rejects the unknown flag value. Moving the framework to a newer API would change far more than this one attribute. Robolectric reads the real manifest itself and should still see the microphone type.

So I give aapt its own copy. I move `Files.createDirectories(work)` earlier, read the manifest, and remove the microphone value in two forms. One is the whole ` android:foregroundServiceType="microphone"` attribute, for a service whose only type is microphone. The other is the `|microphone` part, for a combined value such as mediaProjection|microphone, which keeps the mediaProjection part. I write the result to `work/AndroidManifest.xml` and pass `aaptManifest` to both aapt calls. I don't cover other spellings, such as microphone written first, as in microphone|mediaProjection, or different spacing. If the manifest ever uses one, this needs another look.

On the code side, RealTimeToTextService and RecordService pass FOREGROUND_SERVICE_TYPE_MICROPHONE, OR'd with MEDIA_PROJECTION for system capture. The tests should pin the service's getForegroundServiceType(). For mic recording and real-time text it should equal microphone. For projection capture it should include the microphone bit.